Submitting an after-sale request never finishes from the user's point of view. When the server accepts it, the loading indicator is switched on and left on. No confirmation appears and the screen does not close. A success should show the usual confirmation and navigate back, for both the no-product and the chosen-products paths.

In AfterSaleSubmitCoroutine, vm.productType decides the call. When it equals "no_product", applyAfterSaleNotChoose is called. Otherwise the request goes to the choose endpoint, which also sends vm.products. Both calls pass two lambdas. The first, which is the success handler, only sets vm.loading.value to true, so a successful submit leaves the spinner running and never leaves the page. The error lambda sets vm.loading back to false, and that part is fine. The comment above the call wrongly says the two lambdas bracket the request.

I plan to hand success to RefundSubmitAction, which the updated comment expects to show a toast and go back. I will pass 0 for the no-product branch and 1 for the choose branch. I still need to check what that second argument means inside RefundSubmitAction, and whether it clears vm.loading itself. That way I use the existing finish logic rather than repeating toast and navigation code here. A test should confirm that each branch's success runs the action with the correct flag, and that an error still only clears loading.